In the contact list adapter, rows keep showing action icons that have nothing behind them. A row with no applicable contact action still displays its call/SMS buttons, and recycled views can carry over an icon from a previous row. Only relevant actions should appear.

In the binding method, the outer condition decides whether a contact row gets actions. Inside it, ivAction2 is set up with the SMS icon, tag and primary-colour filter only when an inner condition holds. When that inner condition fails, nothing touches ivAction2, so a recycled view can keep the SMS icon from whatever row used it last. In the outer else branch, both ivAction1 and ivAction2 are explicitly set to VISIBLE, which is backwards: that is the case with no actions to show, so it exposes empty or stale icons.

I'll add an else on the inner check that sets ivAction2 to GONE, and change the outer else to set both views to GONE. I use GONE rather than INVISIBLE, probably so the row collapses the unused space. Because views get recycled, I need to check that the paths that show an action also set the view back to VISIBLE. Otherwise a row that hid an icon once would stay hidden on reuse. A test should bind a row with actions after one without, and the reverse, and check that visibility follows the data each time.